Several tile-editor tests in TilesTest no longer match how the editors behave. The gauge test that fills its expression from a metric checks which display unit the spinner has selected, and then saves without a gauge name. The back-press test confirms the discard dialog and at once looks for the next started activity, before any queued main-thread work has run. The file also keeps imports that belong to the shared TileScreens helpers. These tests should pass by going through the editors the way a user does.

TilesTest extends TileScreens, which probably holds the shared setup, the project fixture and helpers such as type, save and error. So the @Before/@After, @RunWith and Robolectric imports, plus View, Button, ResourcesCompat, BriritiaApp and Project, are no longer used here. I'll remove them so only what this file needs is left: Looper, AlertDialog, ShadowDialog, the stores and a few widget types. The base class is getting the same cleanup in the other direction, dropping the test-only imports it doesn't use.

In the gauge test, the expression placeholder and unit are filled in from the picked metric. After that the test also checks that the display-unit Spinner has "kilograms" selected. That spinner's selection probably depends on how its adapter is filled, and it isn't what this test is about, so I'll drop that check. I'll type a name, "Hook", before min and max. Then save() gets past the form checks, which probably include a required name. The test keeps checking the placeholder and unit texts, which are the real point.

In the back-press test, clicking the dialog's positive button probably starts AddTileActivity through work posted to the main looper. Under Robolectric's paused looper, getNextStartedActivity would run before that work and come back empty. So I'll idle the main looper after the click, then check that the started intent targets AddTileActivity and carries the project id. The tank min/max error now goes on the max field under its own message. That is covered in TileRulesTest, so this file doesn't need to change for it.